The seek bar listener and its sibling helper classes are wired to the Audio102430 activity, but they need to serve Audio102380. Dragging the seek bar there should seek the audio service and update the current-time label, following that activity's own rules for when seeking is allowed.

AudioSeekListener2 holds an Audio102430 reference. In onProgressChanged it returns early when the change is not user-initiated or audioService is null. Otherwise it calls seekTo(i) when canSeek() passes, then sets the time label from the static Audio102430.access$3000(i), whose name gives no hint of its purpose. I'll retype the field and constructor to Audio102380. On that class the seek condition is isServicePlayingPlaylist(), so seeking happens only while the service is playing the playlist. I'll format the time through a shared formatter instead of a static helper tied to one activity, so ProgressUpdateRunnable20 can use the same one.

The early return stays as it is. The label still updates even when seekTo is skipped. The other helpers (dialog listeners, runnables, the cache service connection) must be retargeted the same way, and their opaque access$ calls replaced with direct calls or field assignments. A test should check that a user drag calls seekTo(i) only while the playlist is playing, and that the formatted text is set either way.